The program G test classes leave the test backend running after their last test finishes, so it carries over into whatever test class runs next in the same JVM. Each class should shut the backend down once it has finished, so that later test classes start clean and are not disturbed.

MainViewModelTest sets up per-test state with @Before and @After and wires program G's singletons through ProgramGScreens, but nothing stops Backend once the class is done. Whatever Backend holds, probably a server or threads, lives on into the next Robolectric test class. That matters more now that other tests exercise concurrent requests, such as the cookie test that fires answers from eight threads at once. A backend left over from an earlier class could still be handling work there.

I'll add a companion object with an @AfterClass @JvmStatic function that calls Backend.stop(). I want stop once per class, not in @After, because one backend is shared by all the tests in a class and stopping it per test would mean restarting it each time. ProgramGBackendTest gets the same hook. Backend.stop() still needs a look to confirm it is harmless if the backend is already stopped and that a later class can start it again. No new test is needed. The check is that the suites pass when run together.